Every time createDataBase() is called, it opens the schema.sql asset and reads it into memory, even when the database file already exists on the device. That work is wasted on every launch after the first. It should only happen when the database has never been created.

Right now createDataBase() always opens schema.sql from the assets and copies it through a buffer into mSchema. It then calls getWritableDatabase() and close(). SQLiteOpenHelper runs onCreate only when the file is new, so on later launches the schema string is read and then never used. I can skip that work with an early return when mContext.getDatabasePath(DATABASE_NAME) already exists. That keeps the decision next to the asset read. I considered loading the asset lazily inside onCreate instead, but that would move the IOException handling into a callback that probably can't throw it. The existence check is simpler.

One edge case: when the file exists, we also no longer call getWritableDatabase(), so any onUpgrade or onOpen that normally fires on that call won't run here. Whatever opens the database next will trigger them instead. I also need to reword the comment so it no longer implies the file might already exist at that point.

Tests should check two things. On a fresh install, the tables from schema.sql are created. On a second call, it returns without touching the assets and the existing data stays intact.